Signing in with WeChat asks for a phone, and that phone sign-in does work. But the WeChat account never gets tied to the phone's account, so every later WeChat sign-in sends the user back to bind a phone. Once a WeChat account has been bound, later sign-ins with it should go straight in.

Right now BindPhonePresenter signs in with phone and code, saves the user through SpUtil.saveUser, sets the user id, closes the timer and reports success with setBindState(true). It never sends the third-party account to the backend, so nothing links the WeChat identity to the phone account. The presenter has no way to know which third-party account it is binding. BindPhoneActivity probably passes the ThridInfoBean to the fragment under BUNDLE_THRID_INFO, so the view is where that information lives. I am adding getThridInfo() to BindPhoneContract.View. BindPhoneFragment implements it by reading the Serializable from its arguments, and it returns null when there are no arguments.

After the phone sign-in succeeds, the presenter calls HomeApi.bindThirdParty with the provider and access token. It reports success only after that call returns, and reports failure through showErrorTips and setBindState(false). If there is no third-party info, the phone sign-in alone counts as success. A test should cover WeChat binding once and then signing straight in on the next attempt.